The TypedOutput implementations (TextTypedOutput, FileTypedOutput) expose their methods under single-letter names: a(), b(), c(), d(), e(). Callers and comments cannot tell which one gives the boundary/file name, the length, the digest, the MIME type or the byte writer. Give them descriptive names so multipart request code is readable and comments that refer to them make sense.

Each TypedOutput implementation has five methods. In TextTypedOutput, a() builds the boundary string plus the extra params in the map's iteration order. d() returns "text/plain", c() returns null, b() returns the byte count of content.getBytes(), and e() writes those same bytes to the stream. FileTypedOutput forwards b(), c(), d() and e() to its TypedFile and builds a() starting from the file's fileName(); TypedFile already uses the names fileName(), mimeType(), length(), md5Stub() and writeTo(). So I will rename the interface methods to match: a→fileName, b→length, c→md5Stub, d→mimeType, e→writeTo. That is more consistent than inventing new names. Behaviour does not change: the default-content substitution, the byte-based length and the writes all stay as they are.

The renames are only half the job. Several comments point at the old letters and need updating. The constructor note says empty content keeps b() from returning 0, the Javadoc ties b() and e() to the same default charset, FileTypedOutput refers to TextTypedOutput.a(), and ApiRequest.addStringPart mentions a(). The TypedOutput interface itself and every caller, probably the multipart body builder, have to change in the same step, or the build breaks. I still need to search for any remaining calls to the old names. A test should check that length() equals the number of bytes writeTo() writes, including for non-ASCII text and for empty content. It should also check that mimeType() is "text/plain" and md5Stub() is null for text parts.